The dispatch code casts its target to a project-local PolymorphicSerializer instead of the one kotlinx.serialization provides. The two types do not match, so building the polymorphic descriptor is wrong or fails to compile. It should use the library's serializer so polymorphic dispatch works with real kotlinx serializers.

In DispatchLambda, the branch that builds a "kotlinx.serialization.Polymorphic" descriptor with PolymorphicKind.OPEN casts target to the PolymorphicSerializer imported from the local serializers package. It then reads target.baseClass. The rest of the call is kotlinx-based (SerialDescriptor, PolymorphicKind), so the cast should name the library class. The local import points at the wrong type. kotlinx.serialization.PolymorphicSerializer is generic, so the cast needs a star projection, PolymorphicSerializer<*>. A concrete type argument would be an unchecked cast we cannot justify, and star projection still exposes baseClass.

The other files changing with this probably drop or adjust the local serializers.PolymorphicSerializer. I need to check for remaining references to it, and check whether s_2's parameter type accepts the library serializer. A test should pass a kotlinx PolymorphicSerializer through this dispatch path. It should assert that the resulting descriptor uses the "kotlinx.serialization.Polymorphic" name, has OPEN kind, and carries the same baseClass.